The home screen's current-location control has been renamed in its layout, so the fragment's generated binding no longer exposes `fabCurrentLocation`, and the fragment fails to compile. The fragment should refer to the control by its new id. Tapping it must still act as the current-location button, and the delayed home-config load after location permission must work as before.

HomeFragment reaches the current-location control through the view binding in three places. It registers the fragment as the click listener in setup. It also uses the control as the view whose postDelayed runs loadHomeConfig(currentLocation) after setMyLocationEnabled(true), once on the initial path and once in the permission-granted path. The layout id is now ivCurrentLoc, so every reference to fabCurrentLocation breaks the build. Other screens in the project are being renamed to new binding ids in the same way.

The fix is to point all three uses at binding.ivCurrentLoc. I keep the postDelayed host as the same control rather than moving it to a Handler or the root view. Any attached view works as a host, and the comment already says the run reads currentLocation when it fires, so that timing stays as it is. I still need to check that onClick compares against the new view id, and that no other reference to the old name remains anywhere in the fragment. A quick test should confirm the build passes, that tapping the control recentres on the user, and that the home config still loads after the delay.